The business-report confirmation bottom sheet crashes when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor to re-instantiate the fragment, and the restored sheet should still run its connection check and load normally instead of failing.

Right now BottomSheetForConfirmBusinessReports only has a constructor that takes a context and stores it in ctx. When the framework restores a fragment it calls the empty constructor through reflection. Without one, restoration throws an instantiation error. Even if the empty constructor exists, onCreateView passes ctx straight into new CheckInternetConnection(ctx), so on a restored instance ctx would be null. That probably breaks the connection check as soon as it is used.

I'll add a public empty constructor and leave the existing one alone, since callers already use it. In onCreateView, before building CheckInternetConnection, I'll fall back to getActivity() when ctx is null. This keeps things simple and doesn't change callers over to arguments bundles. The activity is attached by the time onCreateView runs, so the fallback should be non-null there. Other uses of ctx elsewhere in the class still need a look to confirm they all run after this point. A good test is recreating the sheet through a configuration change and checking that it inflates and the connection check works.